The data-exchange client has several small but real defects. A server URL without an explicit port ends up with port -1. Upload methods that open the file themselves never close it. Download sends the password unencrypted, while every upload path encrypts it. The batch upload ignores the caller's encryption flag. The decrypt-to-file routine re-compresses its output, so the written file is not the plain content. Interrupts during the auto-download wait are swallowed, and two lookups hide exceptions entirely. One upload path also leaves several exchange fields unset. Each should behave consistently and predictably.

I start with `getInstance(URL)`. It passes `exchangeServerURL.getPort()` straight to the constructor. `URL.getPort()` returns -1 whenever the URL has no explicit port, so a plain server URL produces a manager pointing at port -1. The fix is to use the given port when it is present and fall back to `getDefaultPort()` otherwise. That keeps explicit ports untouched and gives scheme-based defaults for the rest.

The three upload methods share the same pattern. When `fileStream` is null they open a `FileInputStream` on `fileName` and assign it to `fileStream`. A following block then probably copies streams that lack mark support into a `ByteArrayInputStream`, since they later call `reset()`. The file handle they opened is never closed, so it leaks on every upload. I don't want to close `fileStream` itself, because after the copy it is the in-memory buffer and the caller's own stream must remain theirs. So I keep a separate local for the stream the method opened, and close only that, right after the buffering block. A small private static helper does the close and swallows and prints `IOException`, so all three sites stay one line. One edge case needs a look: if a `FileInputStream` somehow skipped the copy, `fileStream` would be the closed handle. `FileInputStream` does not support mark, though, so it should always be buffered. When the caller supplies the stream, the local stays null and nothing is closed.

The download method sets the password as plain text. Every upload path wraps it in `EncryptUtil.EncryptString`, so the server receives the password in two different forms depending on direction. I make download match the upload paths. In the batch upload loop, each file is sent with a hard-coded `false` even though an `isCrypted` value is in scope. I pass that value through so the caller's choice is honoured.

The second upload method never sets `dataSign`, `excRemark`, `bussinessId` or `callBackClassName` on `exchangeConfig`. The other paths probably populate these, and nulls may trip whatever serialises the config on the way to the server. Setting them to empty strings is the least surprising default. It still needs a check that the exchange side treats empty strings as "absent". I also need to confirm that no earlier line in that method already sets these fields, so I don't overwrite them.

The decrypt-to-file routine runs the AES decrypt and then wraps the result in `ZLibMimeUtil.zLibEncode` before writing. A routine that decrypts into a target file should write the decrypted bytes, not a freshly compressed form of them. I drop the compression step and leave the decrypt call as it is. The `ZLibMimeUtil` import may become unused, which is worth checking. Elsewhere, the auto-download sleep catches `InterruptedException` with an empty body, which loses the interrupt for whoever manages that thread. I restore the flag with `Thread.currentThread().interrupt()`. The two data-sync lookups call `e.getStackTrace()`, which does nothing visible. These become `printStackTrace()` so failures at least show up before the method returns null.

For tests, I would pin down the following. A URL without a port yields the scheme's default port, and an explicit port is kept. After an upload by file name, the file can be deleted or reopened exclusively, which shows the handle is released. A caller-supplied stream is not closed. The batch upload forwards `isCrypted`. The download config carries the encrypted password. A decrypt round-trip writes content equal to the original plaintext.